The Room database declaration no longer matches its implementation class or the DAOs, so the project will not build. The entity list still registers the old chat record and message entities instead of the system message, notice message, signal message status and AI chat entities that the DAOs now read and write. The DAOs are declared as properties, but the implementation overrides plain accessor functions such as blogDraftDao() and systemMsgDao(), and it also offers a chat message DAO that the declaration lacks. The declaration should agree with the implementation, so that it compiles and every table the DAOs use is registered.

Right now the @Database annotation lists, among others, BlogDraftEntity, FollowPublishNoticeEntity, AdministrativeAreaEntity, ChatRecordEntity, WatchHistoryEntity and MessageEntity at version 5. Every DAO is exposed as an abstract val. The nested DatabaseCallback extends a bare Callback(), and its onOpen launches a coroutine that loads RegionLoader records and passes them to the administrativeAreaDao property's insertAll.

The implementation class has moved on. It overrides blogDraftDao(), followPublishNoticeDao(), noticeMsgDao(), searchHistoryDao() and systemMsgDao() as functions, where a Kotlin abstract val would need getBlogDraftDao() and the like. It also holds a ChatMessageDao field, and its header describes schema version 5 with eleven tables. SystemMsgDaoImpl inserts SystemMsgEntity rows into system_msg, and AdministrativeAreaDaoImpl uses the AdministrativeAreaEntity from app.geo. So the declaration has to import the entities from app.geo and register SigMsgStatusEntity, SystemMsgEntity, NoticeMsgEntity and ChatAiEntity in place of ChatRecordEntity and MessageEntity. Without that, Room will not create or validate the tables these DAOs query.

I'll turn the DAO members into abstract functions to match the implementation, rather than rename the implementation back to getters, since the implementation and the other DAOs already agree on the function form. The one exception is syncDao. The implementation exposes getSyncDao() returning ChatRecordDao, which is exactly what abstract val syncDao expects, so it stays a val. systemMsgDao() keeps returning MessageDao because SystemMsgDaoImpl implements that interface. I'll add chatMessageDao() for the new DAO. Inside the callback, the insert becomes administrativeAreaDao(). I'll write the supertype as RoomDatabase.Callback so it reads unambiguously inside the class.

Some things need a look. The version stays at 5 while the registered entities change, so installs that already hold a version 5 schema may not match; the migrations need checking, and a version bump may be needed. syncDao still returns ChatRecordDao after ChatRecordEntity leaves the entity list, so I need to confirm which table that DAO queries and whether it is still registered. Any caller using property syntax, such as db.blogDraftDao or db.messageDao, has to move to the new function calls, and those call sites need a sweep.

A test should build an in-memory database and fetch every DAO, checking that repeated calls return the same instance. It should round-trip a SystemMsgEntity through insert and findExisting, and an administrative area list through insertAll and getAll. It should also confirm that opening the database runs the callback's region load without a missing-table error.